Several methods in MatchConversationActivity have names that don't match what they do. The method that opens the leave-confirmation dialog is called like a loading-page creator. The peer user id getter is called like a loading-page remover. The method that ends the call is called like a status-bar helper. Callers and readers are misled. The names should describe the actual behaviour, with no change to runtime behaviour.

Right now `createLoadingPage()` builds a `NormalDialog` whose cancel button is "狠心离开" (leave) and whose confirm button keeps the user on the page. It is called on a tap when more than two seconds have passed since `startTime`. `removeLoadingPage()` just returns `peerUserId`. `applyTransparentStatusBar()` updates the order status to 3 when `isCallConnected` is false, and then presumably tears the call down. None of these names fits the body. That is probably how `DismissCancelListener.onCancel` and `SystemMessageManager.showPopup` ended up with comments describing a status-bar adjustment when they actually end the call.

I'll rename them to `showLeaveDialog`, `getPeerUserId` and `endCall`, keeping each body as it is. I'm not splitting or restructuring the logic, so the rename carries no behavioural risk. The external callers have to move with the rename: `DismissCancelListener.onCancel` and the close==2 branch in `SystemMessageManager`. Their comments need the same correction. I still need to search the project for any other references to the old names, including reflection or XML, since a missed caller breaks compilation. A test only needs to confirm that a tap after two seconds still opens the dialog and that cancel still triggers the order update.